The method that shows the patient-confirmation popup in the choose-visiting-patient screen is called as though it shows a car popup. That name misleads anyone reading or changing the booking flow. It should be renamed to say what it actually does, and behaviour must stay the same.

When the intent type is "2" or "3" and a patient has been chosen, the click handler calls showPopupCarWindow. That method dims the window, inflates pop_visiter_info and wires up tv_cancle. Its Javadoc says it shows the patient-confirmation popup. Nothing in it relates to cars, so the name is probably left over from code copied from another screen. I will rename it to showConfirmPopupWindow so that it matches its Javadoc and its only caller. Leaving the name alone and adding a comment would still leave a misleading name at every call site. The rename keeps the same signature and the same protected visibility. It changes no logic, and the toast for a missing patient stays as it is.

The method is protected, so I still need to search the project for subclasses or other callers of showPopupCarWindow. Those would break at compile time if missed. The same cleanup is happening elsewhere, for example the empty-view local variable in the family-doctor list. No new test is needed. A UI check should still confirm that the popup appears only after a patient is selected for types "2" and "3".